The travel POI list cell no longer matches the code around it. The POI model now gives its icon tag and label tags as a shared tag bean with plain fields, not as the nested tag type with getters. The old distance-text helper is being retired from the utilities. The image loader's request and callback methods now use readable names. The cell has to build and render the same as before: the no-appointment tag, the coloured labels with their fallback colours, view reuse, the distance line and the image load timing.

Right now the cell reads `travelPoi.getIconTag()` and `travelPoi.getNewPoiTags()` as `TravelPoi.PoiTag` and calls `getTitle()`, `getTextColor()`, `getBackGroundColor()` and `getBorderColor()` on them. The distance line comes from `DealItemFactory.getDistanceText`. The image load uses `picasso.load(imageUrl).a(R.drawable.bg_loading_poi_list)` and a callback whose methods are called `b()` and `c()`, names whose meaning is unclear. The model now returns the tag bean from `com.meituan.android.travel.trip.list.poilist.bean.NewPoiTag`, which exposes `title`, `textColor`, `backGroundColor` and `borderColor` as fields. So every tag access in this file has to change, and the list types and loop variable with it.

I keep the logic exactly as it is and change only how the data is reached. The icon tag stays hidden when it is null or its title is empty. Otherwise it shows the title, with the text colour falling back to -16777216 and the background to -1, and a null colour string still becomes "" before parsing. I could add accessor methods on the bean so the call sites stay the same, but the bean is shared with other screens and uses public fields. Reading the fields directly is the plain match for that, and it adds no second way in.

The label loop needs care because of the recycled view pool. Every label gets its title as its view tag, so a pooled view always has a non-null tag. `textView.getTag().equals(poiTag.title)` therefore stays safe, as long as I store `poiTag.title` as the tag in the restyle branch too. Titles that are empty are still skipped before a view is pulled from the pool. The stroke width stays 1, the corner radius stays `dp2px(1)`, and the border falls back to black. New label views are still built on the application context, because the pool is static and outlives the cell.

For the distance I call `TravelUtils.getPoiLocationText` with the same arguments: the context, `showPoi`, `cityId`, `locationCityId` and the "distance to me" string resource. Then I drop the `DealItemFactory` import. I still need to check that its result matches the old helper, for the same city, for a different city, and for an unknown location, since this line is visible on every cell.

The image request becomes `.placeholder(...)`, and the callback methods become `onSuccess()` and `onError()`, both with `@Override` so the compiler catches any mismatch with the loader's callback type. The success body keeps its patch-proxy check, and the error body stays empty. `PerfTracker.reportStart("c_8fdvg266_c")` and the single `startTime` both callbacks measure from do not move. Other places that use `getIconTag`, `getNewPoiTags` or the retired distance helper probably need the same treatment, and I still need to search for them.

A test should bind a POI whose icon tag is null, one whose title is empty, and one with null colours. It should check visibility and the fallback colours. It should bind labels twice with the same titles and assert that the pooled views are reused without restyling. It should bind different titles and assert the text, background and border are set again. It should also pin down that the distance text is the same as before for a POI in the user's city and one outside it.